The test helper that waits for the backend returns as soon as its condition holds. Some OkGo requests can still be in flight, and their callbacks then land after the helper returns, where they can leak into later assertions or tests. The wait should also cover those outstanding calls, so that tests stay deterministic.

Right now TestServer.await idles the main looper, checks the condition and returns the moment it is true. Otherwise it sleeps and retries, up to 200 rounds. The trouble is that a test's condition often becomes true after only one of several requests answers. Other OkGo calls may still be running on OkHttp's threads. Their replies get posted to the main looper after we return, so callbacks fire during later assertions or in the next test. That probably explains the flakiness.

I'll make the early return also require OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() to be zero. When it is zero, I idle the looper once more so that any reply posted just as the last call finished gets delivered before returning. Sleeping a fixed extra time would be slower and still racy.

If calls never finish, the existing loop bound still limits the wait. Whatever happens after the loop runs out should be checked, since it isn't visible here.

A test worth having fires two requests, waits on the first, and asserts that the second callback has already run when await returns.